From the driver's next-task details screen, tapping call on a stop-over passenger only places a call when that passenger is a B2B user. For ordinary passengers nothing happens, so drivers cannot reach them. Every passenger should be callable, with B2B passengers keeping their current call details.

Right now the call handler has two branches. The first opens the support bottom sheet when a client configuration exists. The `else if` fires only when `passenger.getB2bUserId() > 0`. It looks up the other commuter's details, sets `commuterContactNo` when they exist, sets `shortCode` to the taxipool short code, and then calls `ClientCommunicationUtils.makeCallToPassenger`. Because the call sits inside the B2B condition, a non-B2B passenger falls through every branch and the driver gets no call at all. I turn the `else if` into a plain `else`. Inside it, the B2B check guards only the commuter lookup and the short-code assignment, and the call is made after that check for everyone.

For non-B2B passengers, `shortCode` and `commuterContactNo` keep their earlier values, probably null or defaults. I still need to confirm that `makeCallToPassenger` accepts those. A test should pin three cases: a non-B2B passenger now triggers a call with the user id, contact number and virtual number; a B2B passenger still passes the taxipool short code and the commuter number; and a B2B passenger with no commuter details still gets a call.